On the news detail screen, the headline block loses its formatting when the stray "|" characters are stripped from the title. The bold title and the date beside it get flattened into plain text. The headline should keep its bold title and show the date inside the bordered title block.

In NewsWebFragment the path that builds up the headline ends by setting isRichText to false. It appends a sized paragraph holding webData's "Date" to the strong element, inserts line breaks, and then cleans the first p. The cleanup reads that paragraph with text(), removes "|", and writes it back with text(). That round trip discards every child tag, so the strong wrapper and the nested date paragraph become one unstyled string. Reading and writing with html() instead keeps the markup and still drops the pipes. One edge case is that replacing "|" on raw HTML would also touch a pipe inside an attribute. That seems unlikely for this content, but it probably deserves a look.

For the date, the existing NewsDetailTest only checks that a date pattern appears somewhere in the page. That passes even when the markup is flattened. I'll parse the HTML with Jsoup and take the first div.border-style. The test should assert that its strong text begins with the expected headline and that the block's text contains a yyyy/mm/dd date. This pins both the bold structure and where the date sits.